The guide voyage screen no longer builds against the reorganised helper classes. Settings, trip-list, flight-search, location-check, voyage-query, cruise-receiver and event-service entry points have new names or signatures, and the voyage model exposes the ship position under a different field. The screen also has to show its loading dots while the background tracking check runs, and closing the travel editor must actually close it. The screen should compile again and behave as before: same loaders, the same map and direction actions for the remembered ship, and correct shore-trip lookups by name.

Right now the activity calls helpers by names that have moved. Settings open through SettingsMenuDialog.show. The trip selector refreshes through TravelTasks.refreshTripSelector. The loader builds its data with AppConstants.queryVoyageCursor and VoyageQueries.readVoyageFromCursor(dao.database, c). Location validity goes through LocationUtils.isValid, and the ship position is read from voyage.shipLocation. Those helpers have been reorganised. AppConstants.queryDestinations is now the voyage cursor query, the new timeline adapter reads its rows from it, and VoyageQueries.readVoyage takes the DAO's context rather than its database. So the job is mainly to point every call site in this activity at its current name.

Most replacements are one for one. SettingsDialogFragment.showSettingsDialog replaces the settings menu. FlightSearchDialog.show replaces show23. MapUtils.isValidLocation replaces the LocationUtils check. EventIntentService.enqueueEvent replaces sendEvent. The swipe-refresh trigger now reads prefs.swipeDistance. Clearing the saved ship position becomes VoyageQueries.clearShipStop plus CruiseReceiver.cancelCruise. The remembered-ship map and the directions action both read voyage.offlineMap. That fits, because the branch that clears the position already checks isOfflineMapValid. In openMyTrips, the overlay cleanup becomes clearCruiseView and the trip-list entry becomes TravelTasks.checkInternetAndDownload.

Two spots need more than a name swap. The shore-trips-by-name callback now calls TravelTasks.showShoreTrips, and that method takes the guide id before the name. The timeline listener still delivers onShoreTripsByName(name, guideId), so I have to reorder the arguments at the call site and not just rename it. Because both are plain values of different types, the compiler will reject the old order. The other spot is onEditClosed. It currently calls TravelEditor.showWithTag, which reads wrongly for a close event. The intended behaviour is to remove the editor by its tag, and dismissByTag is the same helper name used elsewhere now, for example in the flight detail screen. The message handling in onLastLocation moves from removeMessage(95) to postMessage(95). In TravelTasks, postMessage is now the call that pairs with ending the loading state, so this is probably the matching hide side. I'll still confirm what 95 means in the base activity before relying on that.

The activity also has to satisfy a new abstract busy callback that the tracking check drives. I'll implement it against the existing loadingProgress widget: start it when busy, stop it otherwise. That avoids adding a second progress indicator, and the dots are already what the user sees as "working". The callback can arrive before the view is inflated or after it is torn down, so it returns quietly when loadingProgress is null rather than crashing. I'm marking it final, like the other overrides here, so subclasses don't split the behaviour.

The loader callback keeps its logic. Loaders 2 and 3 still refresh the trip selector, now through TravelTasks.loadTripSelector, and an unfinished voyage still triggers emptyAction. Other files change alongside this one: TravelTasks, the flight detail fragment and the new TravelItemReader adapter. I still need to check that no remaining caller uses the old names, and that queryDestinations returns the columns readVoyage expects.

Tests should pin down four things. The busy callback must start and stop the dots and must do nothing when loadingProgress is null. A shore-trip click by name must reach showShoreTrips with guide id and name in the right order. Closing the editor must remove the fragment tagged with TravelEditor's class string. And the remembered-ship action must open the cruise map at offlineMap's latitude and longitude, using the saved time from prefs.